World generators don't match the world-access API that the rest of the codebase now uses. The feature classes still take the old `World` type and call helpers under their old names, so they don't line up with `Feature`'s `generate` contract. The ruin generator needs to compile and behave as before against the current API. Only the API it targets should change: same entrance gap, same human placement, same spawning rule.

Right now `RuinFeature.generate` takes a `World`, uses `MathHelper.floor_float` to size the entrance hole, and adds the ruin's human with `world.spawnEntityInWorld`, guarded by `!world.isRemote`. Sibling generators such as `HouseFeature`, `SpikeFeature` and `DungeonFeature` are being moved to `generate(WorldServer2, ...)`, and `Feature` probably declares that signature. The `@Override` here would then fail unless this method moves too. Other new code already calls `world.spawnEntity`, so the old spawn name looks stale, and `MathHelper`'s float floor is probably `floor` now.

This is a rename only. The bounds stay `square_size/2.5f` and `square_size/1.4f`, so the comment's example still holds: with a size of 6 it gives a gap 2 wide and 2 high. The `isRemote` guard, position and rotation are unchanged. I'm not adding a `World` overload alongside, because that would keep the old type alive. Any other callers of these helpers elsewhere still need a look. A test should check that the gap is the same for a few sizes and that exactly one human spawns on a non-remote world.